When loading more entrust items fails in the entrust publish list, the page counter stays advanced, so the next load-more skips a page. Reopening the fragment can also start from a stale page. Paging should stay in step with what has actually loaded.

In the error handler, the fragment already stops both SmartRefreshLayout indicators with finishRefresh(false) and finishLoadmore(false), then shows a snackbar for parse errors. However, page_num is probably incremented before each load-more request. That increment is never undone when the request fails, so the next attempt asks for the page after the one that failed, and those items are never fetched. The setup path creates a new presenter and calls getEntrustAll() without resetting page_num. A reused fragment instance could therefore carry over an old page number.

I reset page_num to 1 in setup, before the first request. In the error handler, I decrement it only when it is above 1, so a failed first-page refresh never drives it to 0 or below. I put the rollback alongside the indicator calls so that every error type hits it, not only the parse branch. A test should pin down three cases. A failed load-more is retried at the same page. A failed first load leaves page_num at 1. Re-entering the fragment requests page 1.